When a WeChat payment notification arrives for an order that an earlier status query already closed, the late payment is never recorded. WeChat is also acknowledged even when our query fails. Such payments should still be recorded, and WeChat should keep notifying until we confirm the order as paid.

Right now the notify handler only calls query(paymentOrder) when the order's status is PaymentStatusEnum.WAIT. An order that an earlier query moved to UNDO is skipped, even though the customer may have paid after that query ran. The handler then returns "SUCCESS" no matter what the query found, so WeChat probably stops retrying and the payment is lost. Including UNDO in the query condition is not enough on its own. A failed or inconclusive query would still be acknowledged.

So I run the query for both WAIT and UNDO orders. If the order is not SUCCEED afterwards, I return null instead of acknowledging, so WeChat should redeliver. Orders already in another state skip the query and keep the existing "already handled" log and the "SUCCESS" reply. I also correct the comment so it no longer promises acknowledgement after a failed query.

Tests should cover three cases. An UNDO order whose query reports it paid should end SUCCEED and get "SUCCESS". A WAIT order whose query does not report it paid should get null. An already-succeeded order should still get "SUCCESS".